The single-GIF screen misbehaves in several ways. A comment I post shows up, but it vanishes as soon as the comment list is rebuilt, for example after toggling the language checkbox. When the server sends no content length, the progress label computes a percentage against a length that is not positive. A download that fails partway can leave a partial file behind. Tapping the GIF area before the file is ready tries to open the fullscreen viewer anyway. "Other GIFs from this user" opens the current user's GIFs instead of the author's. All of these should behave correctly.

Today the post-comment callback appends the new view to llComments but never adds the comment to listComment. Anything that rebuilds the comment views from that list drops my comment, which is what happens when the language checkbox is toggled. The fix is to add result.getComment() to listComment inside the same UI runnable, guarded against a null list. The test should toggle checkBox_lang on and off and then check that "mine" is still the third child. For the author menu, the code passes App.getUserId(false), which is the signed-in user. It should pass gif.getUser().getId(), and a test can assert that the started intent carries alice's id.

The progress runnable divides by lenghtOfFile with no check. When the length is unknown it is probably -1 or 0, so the output is either a negative or meaningless percentage or a division failure. I'll show the percent part only when lenghtOfFile > 0 and otherwise show just gif.getSize(). In the catch around the download, a file left half-written could later be taken as complete, probably by findFile on the next open. So when gifFile exists and flagShowFullscreen is still false, I'll delete it and null the field. flagShowFullscreen is the signal that the file finished, so checking it avoids deleting a good file if the exception comes after success.

The click handler for frame_my_gif1 reads gifFile.getAbsolutePath() without checking it, so it fails or opens a broken viewer before the download finishes or after a failure. Returning early unless flagShowFullscreen is true reuses the same readiness flag and needs no new state. A test can point the GIF at a missing URL, click the frame, and assert that no activity was started.